UDP device discovery and device-info queries misbehave intermittently. Results sometimes go to the wrong listener or get dropped, because a worker can start before its result handler is ready. The receive loop in the device-info query can also run on indefinitely instead of giving up after a bounded number of attempts. Closing the socket leaves a stale reference behind, which breaks later reopen checks. Discovery and queries should reliably report to the caller that started them, stop after a bounded number of receive attempts, and leave a clean state after close.

Both entry points, the constructor and deviceudp, submit their Runnable to ThreadPoolUtils first and only then assign the static handler. The worker can run before that assignment and post to a null handler, or to one left over from an earlier call. There is also a second race. Because handler is a single static field, a second deviceudp call replaces it while the first DeviceThread is still waiting on its socket. The first thread's result then goes to the newer listener.

My fix has two parts. First, each entry point assigns handler before it submits the worker. Second, DeviceThread and ThreadTest each capture Udpdevicethrend.handler in a final instance field when they are created. Their bodies refer to handler by its bare name, so the instance field shadows the static one, and each task keeps posting to the handler that existed when it was built. The other option is to pass the handler through the constructors. That would touch every construction site for the same result, so I am not taking it.

The DeviceThread loop condition is isrun || count==100. It never stops on the count, and it keeps looping even after isrun turns false if count happens to equal 100. The intent is to stop on a result or after 100 attempts, so the condition becomes isrun && count<100, and count is reset to 0 before the loop. count looks like shared state, so a leftover value would otherwise cut the next query short. The increment of count inside the loop body still needs checking. In socketclose I also set socket to null after closing it, so that any null checks elsewhere reopen the socket instead of reusing a closed one. A test should cover three things: a worker that finishes immediately still reaches its own handler, the loop exits after 100 receives that produce no result, and the socket is null after socketclose.